The main studio window no longer satisfies the components built on top of it. The timeline, the view context, the secondary timeline and other panels now read state, services and accessors from it that it does not provide, under several different names, so the project does not build. I want the main window to expose everything these collaborators expect: shared properties, undo and counter state, dialog and stage services, the transport and track controllers, and convenience accessors. Names that mean the same thing should resolve to the same underlying object, so the panels keep seeing one consistent state.

Today MainWindow owns a handful of shared properties (statusProperty, pendingProperty, enabledProperty and others set up in the constructor), a StageFactory and a PresetPanel created in start(), a menuBar typed as ToolPanel and a currentPanel typed as PanelSelection. The reworked collaborators ask for more than that. TimelineView hands paramChartRow.menuBar, settings and toolbar to its superclass and reads pageModel. ViewContext writes owner.selectedTrack. Timeline2 reads currentPanel.tracks and calls getTransport().position. None of these members exist in the form those callers need, so the build breaks at each call site.

I could rename every caller to one canonical member, but the callers are many and spread across files, and they use different names for what is really the same state: one selection property, one undo history, one hover binder, one stage factory. So I keep the names the callers use and point them at a single instance. A private shareProperties() assigns the alias fields from the existing ones: statusProperty, pageTreeProperty, fileProperty, modifiedProperty, readyProperty, undoHistory, hoverBinder, editorDelegate and sessionState, plus new ones such as selectedGroup, currentItem and counters. It runs in the constructor right after enabledProperty is created. Services that only come into being in start() are aliased there instead: the dialog, stage and message names to stageFactory, and generatorState and editorState to presetPanel. menuBar becomes ToolPanel2 and currentPanel becomes SelectionModel2 to match what TimelineView and Timeline2 use. viewContext is built in the UI setup from view.controller.upperArrangeHeader. I still need to check that this field really is a TimelineView2, because that is the type ViewContext takes.

The timing of the aliasing is the main risk. Plain field assignment copies whatever the source holds at that moment. If hoverBinder, undoHistory, sessionState or editorDelegate are still null when shareProperties() runs, their aliases stay null even after the source is assigned later. I need to check where each source is initialized. Fields with initializers, such as selectedGroup and counters, are set before the constructor body runs, so those are fine. The stage aliases are null until start() runs, and getWidth() goes through startupView, which is also only set in start().

The new accessors mostly forward. The transport getters all return transportModel. The track getters all return getSequencerTrack(). getPrefs returns toolbar and getTrackView returns documentModel. setCurrentPanel stores the panel in layoutHost, arranger and bottomPanel, and getScrollRange returns layoutHost. The readiness checks, isReady, canEdit, canProceed and accepts, all reduce to a Boolean cast of readyProperty.get() and ignore the report flag. A null value there would fail on unboxing, so readyProperty has to hold a Boolean. Nothing in this class assigns transportModel, trackController, pianoRoll or engine, so whoever owns them still has to set them.

Two other fixes go with this. The icon call has to move to ViewUtils.setIconFromResource, probably because ViewUtils changed its API, and the signature still needs a look. The import list has to drop PanelSelection and gain KeyboardShortcuts, PanelController2, StageWindow, TempoMap, ToolPanel2, TrackController, TransportModel, XmlSerializable2 and ru.dalravik.PlaybackEngine.

Tests should pin down that aliases are the same object as their source, for example that selectedTrack and selectedGroup are identical and that dialogs is stageFactory after start(). They should check that setting selectedTrack from a ViewContext menu item shows up through selectedGroup, and that isReady follows readyProperty. They should also confirm that setCurrentPanel makes getScrollRange and arranger return the same panel, and that none of the aliases set in the constructor is null once construction finishes.